When a ViewModel is obtained, the owner's default factory and creation extras are found through an opaque `dw0` type with methods `e()` and `f()`. These should come from the standard AndroidX `HasDefaultViewModelProviderFactory` interface instead. Then any owner that implements it, such as activities, fragments or nav entries, supplies its own factory and extras, and the code reads clearly.

Today, in SharedOperations, bit 2 of the mask makes the code take the factory from the owner. It does this only when the owner is a `dw0`, by calling `e()`, and otherwise falls back to `ViewModelProvider.NewInstanceFactory.instance`. Extras come from `dw0.f()`, or are `CreationExtras.Empty`. The name `dw0` is unclear. It probably plays the role of `HasDefaultViewModelProviderFactory`, but an owner that implements only the real interface would not be recognised. That owner would silently get the plain instance factory and empty extras, so SavedStateHandle and Hilt-style factories would break.

I'll check against the AndroidX interface directly and use its `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` properties. I'll keep the current fallbacks and the mask semantics, including the `!!` failure when bit 2 is not set and the factory is null. The same `dw0`-based extras lookup exists in AppUiUtilsKt and AppRoot. Those Java sites need the same change, using `getDefaultViewModelCreationExtras()`. Other uses of `dw0` still need a look. A test should check two things. An owner that implements the interface must get its own factory and extras. An owner that does not must get NewInstanceFactory and Empty.